The restart lambda `RowTask` in app.compose is typed against short, opaque names. It implements `sd.p_2`, overrides `f`, and declares fields and constructor parameters as `j3.q_2`, `q3.m0_2`, `k1.u_2`, `q1.k1_2`, `sd.q_2`, `d3.g_2` and `t2.e0_2`. Nobody reading it can tell that these are a Compose modifier, shape, border, padding, button colours, composable lambdas and the composer. It should use the real Compose and Kotlin function types, matching the neighbouring classes, so the code is readable and type-checks against those APIs. Its behaviour must not change.

Today `RowTask` holds everything needed to call one of two composables again. Which one depends on `kind`. Kind 0 goes to `h6_2.b` with an action, modifier, enabled flag, shape, colours, scope, border, padding and content body. Kind 1 goes to `yb.t_2.C` with a string, modifier, action, enabled flag, body, two slot lambdas, a scope and a composable-lambda style. The dispatch method is named `f` and comes from `sd.p_2`. In both calls the composer parameter is cast to `t2.e0_2`. None of these names say what they are, and neighbours such as `DeferredRender`, `ClickableTask` and `ScreenContent` are moving to the real types at the same time. I can map each one from how it is used. `sd.p_2` is the two-argument function interface and `sd.q_2` the three-argument one. `j3.q_2` is the Modifier, `q3.m0_2` the Shape, `k1.u_2` the BorderStroke, `q1.k1_2` the PaddingValues, `f0_2` the ButtonColors, `d3.g_2` the ComposableLambda and `t2.e0_2` the Composer.

The change is a direct type substitution. `RowTask` will implement `Function2`, so the override has to become `invoke(Object, Object)` in place of `f`. The fields `modifier` and `body` become `Modifier` and `Function3`. Both constructors and all the casts inside `invoke` take the new types. The `kind` values, field assignments, `changed | 1` passed through `t2.p_2.B`, and `flags` all stay exactly as they are. I am leaving `sd.a_2`, `j0_2`, `n7_2`, `t2.p_2` and the callee owners `h6_2` and `yb.t_2` alone. I have not confidently mapped them, and renaming them would widen the change.

I choose to rename the interface method rather than add a bridging `invoke` that delegates to `f`, the way `ScreenContent` keeps `d` behind a new `invoke`. That is because `RowTask` has no other internal callers of `f` that I rely on here, so `invoke` can hold the body directly. Any caller that invokes `f` on a `RowTask` or an `sd.p_2` reference still needs a look. The same goes for code that constructs `RowTask` with the old argument types.

There are things to check. The callee signatures of `h6_2.b` and `yb.t_2.C` must accept the renamed types, so those files probably change in step. `value`, `state`, `inner` and `style` stay typed as `Object` because they are shared across both kinds. The casts are therefore checked only at runtime, and each kind must keep casting to the type its constructor stored.

A test should build a `RowTask` of each kind with stub arguments and call `invoke` with a composer and a bits value. It should check that the right target receives the same arguments, with `changed | 1` after `B`, and the same `flags`. It should also check that a `RowTask` can be used wherever a `Function2` restart lambda is expected.